Several fields on the player/enemy actor have names that say the wrong thing. Luck is stored in `patrolRange`, current mana in `attackDamage`, and maximum mana in `moveSpeed`. The fight tests read like they are bumping patrol range and checking attack damage, when they actually raise luck and check that mana was spent. The fields should carry names that match what they hold, so tests and game code are readable and nobody misuses them.

In `recalcStats`, `patrolRange` gets `baseLuck + luckSum`, `moveSpeed` gets `durabilitySum`, and the mana-item and skill-cost code in `GameUtil` adds to and subtracts from `attackDamage`, capped by `moveSpeed`. So these are luck, current energy and maximum energy. Other fields are misnamed the same way: `jumpHeight` holds attack, `sightRange` crit rate, `attackCooldown` defense, `hurtTimer` accuracy, `deathTimer` dodge, `spawnX` level, and `ladderStep` a knockback speed. I am renaming the fields on `Enemy2` outright. Adding aliases or comments would leave two names for one value.

This is a pure rename with no behaviour change. Every reader and writer has to move together: `GameStats`, `GameUtil`, the bag and fight tests, and probably more files. In this test, the luck boost of 10000 that makes the potion drop must still be undone at the end. The skill test still asserts that energy goes down once action 20 starts. If these tests still pass unchanged apart from the names, the rename kept the same semantics.